Across the fragments, every call to getRefreshableView() on the pull-to-refresh list and every adapter getItem() call is followed by an explicit cast to ListView or to the item type. This clutter is redundant and hides real type errors. Remove these casts so the code reads cleanly and the compiler checks the types.

Right now ChannelChatFragment casts listView.getRefreshableView() to ListView before calling setSelection. It does this both when it auto-scrolls after the loader delivers data and when the text field is tapped. Its adapter's getView also casts getItem(position) to Notice. The same pattern repeats in SearchLocationFragment, OrderListFragment, ShopListFragment, AddGroupSearchResultFragment and other fragments. The casts compile away only if getRefreshableView() is declared to return ListView and the adapter base class returns its element type from getItem. That typing probably has to be in place in the list view and adapter classes for this cleanup to compile, and I should confirm it there.

I am dropping the casts rather than adding local helper methods. Once the return types are precise, a helper would just be more indirection. Behaviour should not change. setSelection still targets the last index, and the empty-data check still guards it. A test only needs to confirm that the project compiles and that auto-scroll to the last chat message still works.